Clearing the disk cache currently leaves it unusable. Once the clear method deletes the underlying DiskLruCache, any later read or write against the same DiskCache instance fails until the app restarts. Clearing should empty the cache while keeping it working for subsequent use.

Right now DiskCache holds a final DiskLruCache field. It is assigned once in the constructor's finally block, so both the success and failure paths set it. The clear path checks that cache is non-null and then calls cache.delete(), which closes the cache and removes its directory, and returns true. The field still points at that closed instance, so later gets and puts hit a dead cache. The instance is probably shared as a singleton, which means the breakage persists for the rest of the process.

To fix this I drop final from the field. Before deleting, I capture the directory and max size, then reopen with DiskLruCache.open using App.getInstance().getVersionCode() and a value count of 1. I should check that these match what the constructor uses. I null the field between the delete and the reopen so that, if open throws an IOException, the existing catch logs it and cache stays null. Callers then fail gracefully through the existing null checks instead of touching a closed cache. The constructor comment about the final field needs updating. A test should clear the cache and then confirm a put and get round-trip works.